The members injector for ReportBriefListPresenter types its image loader dependency as bf.c_2, an opaque name that says nothing about what is injected. The same applies to the sibling injectors for MyPresenter, SearchPresenter, TelleVanListPresenter and the circle presenters. Anyone reading or wiring these classes has to guess that bf.c_2 is the image loader. The image loader dependency should be typed as the framework's ImageLoader throughout, so the code is readable. Its behaviour must stay exactly the same.

Today ReportBriefListPresenter_MembersInjector holds a Provider<bf.c_2> for the image loader. It takes that provider in both its constructor and the static create factory. Its injectMImageLoader method accepts a bf.c_2 and assigns it to instance.mImageLoader. The field signature annotation names the field ReportBriefListPresenter.mImageLoader, and the parameter names and provider name all say "image loader". Only the type is unclear. The meaning of the name bf.c_2 can't be read from the code.

I'll import com.jess.arms.http.imageloader.ImageLoader and use it in the field, the constructor, create and injectMImageLoader. The RxErrorHandler, Application and ef.g_2 providers stay as they are. I'm leaving ef.g_2 alone on purpose and keeping this step to the image loader. The same edit has to go into the other injectors in app.injection2: MyPresenterMembersInjector, SearchPresenterMembersInjector, TelleVanListPresenterMembersInjector, CircleBankCardPresenterMembersInjector and CircleJoinHintDialogPresenterMembersInjector. Their inject methods have different names: injectImageLoader in some, setImageLoader in others. CircleBankCardPresenter also assigns to imageLoader rather than mImageLoader. I only change the parameter types and leave these names as they are.

This works only if the presenters' mImageLoader fields, and whatever binds the provider in the component, are really typed as ImageLoader. I still need to check each presenter and the component that builds these injectors. If any of them still uses bf.c_2, the assignment or the create call will fail to compile. A build of the whole module is the main check. A small test should inject a mock ImageLoader through injectMImageLoader. It should then assert that ReportBriefListPresenter.mImageLoader holds that same instance.